Several imports in the scanner bottom sheet, and in the company model's adapter class, are aliased to cryptic names like o_2, c_2, a_2 and b. That makes the permission launcher and column adapter types hard to read and review. The real type names should appear directly instead, with no change in behaviour.

In ScanBoxSheet, permissionLauncher is declared as o_2<String> and built with c_2(). These are import aliases for ActivityResultLauncher and ActivityResultContracts.RequestPermission. The callback still calls startCamera() when the permission is granted. The aliases add nothing. No name clash needs them, and anyone reading the property has to scroll up to learn what o_2 means. The same pattern shows up in UserCompanyAdapters, where a_2 and b stand for sqldelight's ColumnAdapter and EnumColumnAdapter.

The simplest fix is to drop the "as" clauses and use the real names at each use site. Keeping the aliases under clearer names would still hide the library types. Because these are only aliases, the compiled types don't change, so behaviour stays the same. Before I remove an alias I need to confirm that nothing else in the file still uses it, and that the plain names don't collide with other imports. Other files probably use the same aliasing and need the same cleanup. A compile is the real check here. No behavioural test applies beyond confirming that the camera still starts once permission is granted.